When the installer runs, the SkillBrief repository is built before the courses are installed. Courses installed in the same run therefore contribute no SkillBrief documents to the repository. The repository should be built from the installed courses, including the ones this run installs.

In getSteps the ordered step array places SkillBriefRepositoryAction right after PropertiesToolAction. That is ahead of CurriculumInfoAction, SCPUpgradeAction, AvailableVersionAction and CourseInstallerAction. The repository is built by scanning installed course content for SkillBrief documents. At that point in the sequence, the courses from the current install are not yet on disk. The result is a repository that lacks them or is empty on a fresh install.

The fix is to move SkillBriefRepositoryAction to just after CourseInstallerAction and before ResourceAction. I will also add a line to the ordering comment in the Javadoc so the dependency stays documented, as it is for ContentServerLocation and ProcessCourseAction. I still need to check whether any later step, such as ResourceAction or CourseSummaryAction, reads the repository and so must stay after it. A test of the standalone tool should pin down the following. It should build sb/ with the course folders and the skillbriefs.xml index from installed content, and write the UDL file. A missing content folder should fail with a nonzero exit, and a wrong argument count should print the usage.